The SIM contacts screen misbehaves in several ways. A contact whose name or number contains a comma gets the wrong details when its row is tapped, so deleting it fails. If the SIM cannot be read, the bulk delete, copy and export jobs crash instead of finishing. If the CSV export cannot write its file, the progress dialog never closes and nothing tells the user. Exported names containing commas or quotes break the CSV columns. Contacts copied to the phone are filed under a made-up account. All of these should just work.

Right now onItemClick pulls the name and number out of the row's toString(). The name runs from "name=" to "}" and the number runs from "number=" to the first ",". The doc comment admits this only works if number prints before name. A number like "555,0004" is cut at its own comma, so the dialog gets a wrong number and DeleteFromSim matches nothing. The row is already a HashMap, so I will cast it and read the "name" and "number" keys with String.valueOf. That keeps commas. A field-order workaround or a smarter split would only move the breakage somewhere else. PhoneContacts gets the same treatment for its three keys.

The worker threads call getContentResolver().query on the SIM uri and then call cursorSim.getCount() with no check. query can return null when the provider is missing or unreadable, and then the thread dies before it sends any message. The progress dialog stays up, and the orientation lock is never turned on. I will treat a null cursor as an empty SIM by setting MAX to 0. The existing MAX == 0 branch already sends arg1 0 with arg2 1, which matches MAX and closes the dialog. After that, the count check and the close both need a null guard. The two list-loading paths call cursorSim.close() inside the enclosing block, so when that block is skipped the cursor is probably never closed. I will move the close after the block and guard it for null.

In the export thread, an IOException from new FileWriter or from any append is only printed. The writer is not closed on that path. No final message reaches the handler, so the dialog hangs. I will use try-with-resources for the writer. In the catch I will send the update message with arg1 MAX and arg2 -1: arg1 MAX reuses the existing dismiss-and-unlock path, and a negative arg2 is a new signal that the handler turns into a toast using the failure string. I need to confirm that string resource exists, since SMSInfo and PhoneContacts use it the same way. I am reusing the handler instead of toasting from the worker thread because the handler comment says workers must not touch the UI directly. I will extend that comment to describe the -1 case.

The CSV line writes the name bare, after removing only "|". A comma in the name shifts the number into a third column. I will wrap the name in double quotes and double any quotes inside it. That is the usual CSV escaping, and the number already goes out as ="..." so it needs no change. A null name still appends "null" inside the quotes, which I am not changing here.

The raw-contact insert sets account_type and account_name to the literal strings "accountType" and "authAccount", which looks like a placeholder. Setting both to null should make the contact a local, device-only one, which is probably what was meant.

For tests, deleting a contact whose number is "555,0004" has to remove that exact SIM row. The export test should expect each name in quotes. If the target file path is made a directory, the export has to close the dialog and show the failure toast. Registering a null provider for "icc" should let all three bulk jobs end with the dialog closed, and the total row should read N/A.